UIUtils helpers are called through one- and two-letter names such as a, b and c. Several overloads share the same name and do unrelated things: showing a view, opening the video-info editor, converting a number to Chinese, dip-to-pixel conversion, date formatting. Call sites can't be read or reviewed without opening UIUtils. The helpers should get descriptive names, and every caller in the app should use them.

In this activity, UIUtils.a is used in two places with unrelated meanings. With the activity, a VideoInfoEntity, 1 and courseId it starts the editing flow for a course's video info. With detailView.pagerLayout it makes the ad banner visible. UIUtils.c turns a chapter number into its Chinese form for the "章节" button text. Because overloads across the codebase share the same letters, a reader has to resolve each call by its argument types. That is error-prone: calling b where a was meant would hide a view instead of showing it. The fix is a pure rename in UIUtils to startEditVideoInfo, showView and toChineseNumber, plus hideView, initCursor, dip2px and formatDate for the other overloads, with no behaviour change.

Since Java won't compile until every call site is updated, the rename has to reach all callers together. That includes TransmitTaskActivity, the two home page activities, SearchAllListActivity, UserGuideActivity and BaseDataEntity, along with other files that still need a look. Comments that mention UIUtils.a or UIUtils.b by letter, for example in SearchAllListActivity, will probably go stale and should be rechecked. No new behaviour needs a test. A build plus a quick manual check that the banner appears, chapter labels read correctly and the edit screen opens is enough.